The car PDF screen class writes out the full package name every time it uses the external storage directory or the send-intent action, for example android.os.Environment.getExternalStorageDirectory() and android.content.Intent.ACTION_SEND. Intent is already imported, so this is noisy and inconsistent with the rest of the file. It makes the repeated path-building lines long and harder to read and compare. Please tidy these references so they use the short class names like the rest of the code. There should be no change in behaviour: same paths, same intents, same files.

In CarThree_Next the PDF path "/Motor_Insurance_PDF/Car/Private_car_ID_" plus auto_id plus ".pdf" is built in several places: the click handler that opens Pdf_Viewer, sendEmail, and the method that creates the directory with mkdirs and then builds the path again. Each one spells out android.os.Environment in full, and sendEmail also writes android.content.Intent.ACTION_SEND even though the same method already uses the bare Intent. Nothing is broken. The fully qualified names are just clutter, and they make these near-identical lines harder to read side by side.

My plan is to import android.os.Environment next to the other android.os imports and switch every call site to Environment.getExternalStorageDirectory(). I will also shorten the ACTION_SEND reference to Intent.ACTION_SEND, because Intent is already in scope. I could pull the repeated path into one helper or constant, since the code clearly repeats it. But that changes structure, and the request is only to drop the fully qualified names, so I keep each expression where it is. The strings and the concatenation order stay exactly the same, so the path resolves the same way, including the "null" text in place of the id before an insurer is picked. The mkdirs call and the comment about ignoring its result stay as they are.

Before adding the import, I need to check that nothing else in the file already defines a different Environment, which would clash. No other file needs to change. There is nothing new to test. Existing behaviour checks still apply: the viewer receives the same path extra, and the email intent still uses ACTION_SEND with the FileProvider URI. A clean compile is the main check.